The pull-to-refresh library's callback types have meaningless names. The title callback is `f_2` with a method `a`, and the labels type is `e_2`. Anyone wiring a web view's title into a title bar has to read comments to know what these do. The names should say what each callback is for.

Right now `ApplicationForExpert.bindListeners` passes an anonymous `f_2` to `webView.setPullEventListener`, overriding `a(String)` to call `titleView.setTitle(s)`. A comment is the only thing that explains `a` receives the title text. In `PullToRefreshXWalkWebView`, `setPullEventListener` hands the listener to `setTitleListener` on the inner view. Its labels field, getter and setter are typed with the equally opaque `e_2`. I'm renaming the interface to `OnTitleReceivedListener` with method `onReceivedTitle`, and `e_2` to `LoadingLabels`. That lets the code describe itself instead of leaning on comments. I'm keeping `setPullEventListener`'s own name so the call sites don't have to move.

This is only a rename, so behavior shouldn't change. The work is making every implementer and caller agree. The interface declarations in the library need renaming, along with probably the inner web view's `setTitleListener` and wherever it invokes the callback. Any other anonymous implementations across the project need updating too. The comment in `bindListeners` also has to name the new method. A test should check that a title the web view reports still ends up in the title bar.